TimeScanner keeps one shared static Calendar. When two threads call it at once, one call can reset the calendar while the other is still reading it, so a thread can get a month or day worked out from the other thread's instant. Each caller must get the answer for its own instant, whatever other threads are doing.

Every TimeScanner method calls setTimeInMillis on the static CALENDAR, then reads it back; most of them set some fields in between. The class comment says no state survives between calls, which holds for one thread at a time. With two threads, one can reset the calendar between the other's set and read. I will make the methods that touch CALENDAR static synchronized, so they all lock on the class. That keeps the single calendar and the present structure. I also need to check any method that calls another, like nextMonth, which probably builds on currentMonth. It must hold the lock across the whole sequence, and since the lock is re-entrant that is fine. The class comment should say the methods are synchronized.

The test runs two threads with two instants far apart, May 2021 and January 2027. First it works out nextMonth for each instant on one thread. Then each thread calls nextMonth 100000 times and counts how often it gets a different answer. Both counts must be zero.